The external antenna alert view calls the Bluetooth and BLE connection classes, and its connection handle, by method names that no longer match what those classes offer. Other callers, such as the autosteering helper, already use plain `connect`, `disconnect` and listener registration. This view still uses the older names, so the project probably does not build and the restart button cannot work. The alert should restart the link, subscribe to connection status for the selected GPS source, and clean up on detach, using the same calls as the rest of the app, with no change in behaviour.

Today the restart handler checks whether the GPS source is the BLE one. If it is, it disconnects the BLE singleton. Otherwise it calls `disconnect2` on `BluetoothConnectionSignleton`. It then shows the restarting status and, after a 2500 ms delay, reconnects to the stored `getBluetoothDeviceAddress()`, using `connect2` on the classic path. When the view attaches, it registers its `connectionListener` with `addBluetoothConnectionListener` or `addBleConnectionListener`, depending on the source. On detach it calls `release()` on `connectionHandle`. The autosteering helper drives the classic singleton with `connect` and `disconnect`. `Gauge` and `NavigationBar` are moving to `connectionHandle.onDetachedFromWindow()`. So this view is probably the odd one out against the current API.

I could add alias methods with the old names to the singletons and the handle. That would keep two names for the same operation, though. I would rather move this caller onto the names the rest of the code uses: `connect`/`disconnect` on the classic singleton, `addListener` on both singletons, and `onDetachedFromWindow()` on the handle, to match `Gauge` and `NavigationBar`. The branch conditions, the simulated check, the 2500 ms delay and the null check on `connectionHandle` all stay as they are. I still need to confirm that the renamed methods on each singleton do what the old ones did. That includes whether `addListener` on the BLE singleton accepts this listener type, and whether the handle's detach method does the same cleanup `release()` did.

Any other callers of the old names need the same update. I will search for them across the project. A test should check several things. For each source, a restart disconnects the matching singleton and, after the delay, reconnects it with the stored address. The wireless source without simulation registers the listener on the classic singleton, and the BLE source registers it on the BLE singleton. Detaching the view forwards to the handle only when the handle is non-null.